Tests now exercise the app-update path, which downloads an APK and shares it through the file provider. The provider keeps the file roots it resolved from the first test's data folder, so later tests with a fresh data folder fail to share files. Each test needs a clean start.

AppTest.startBackend already resets state an earlier test leaves behind: it clears CommonInit's currentActivity before pointing baseUrl at a new StandInBackend and setting rsaPublicKey. AppChecker now asks the backend for a newer version and hands the APK's URL to DownloadHelper, which probably goes through androidx FileProvider to build a content URI. FileProvider keeps resolved path strategies in a static map, sCache, keyed by authority. Those roots point into the first test's own data folder, so in a later test files in the new folder fall outside the cached roots and URI building fails.

FileProvider offers no public reset, so I clear sCache by reflection in startBackend, alongside the currentActivity reset, and extend the doc comment to say so. The field name is internal to androidx, so a library upgrade could rename it. The reflective lookup would then throw, which at least fails loudly. A test should pin down that two tests in a row can each install an offered APK from their own data folder.